When the notifications screen ends up empty, for example after a reload returns nothing, the list still shows the old notifications behind the empty view. Reopening the fragment can also leave the list without its adapter. The screen should show only the empty state in that case, and it should attach the list correctly each time its view is created.

In onCreateView the fragment inflates a fresh layout and finds a new recyclerView. The adapterAttached flag lives on the fragment, though, so it can survive a view being destroyed and recreated. If it is still true, the code that attaches the adapter probably skips the new RecyclerView, and the list stays blank. I'll reset adapterAttached to false right after finding the new recyclerView, so the adapter gets attached again to each new view. I still need to check where the flag is read so I know this reset covers it.

In the branch that shows emptyView and hides the loading progress bar, the adapter keeps its earlier items. Stale rows can then appear alongside the empty view. I'll clear adapter.items and call notifyDataSetChanged there, so the empty state really is empty. This assumes adapter is non-null on that path, and I need to confirm it.

A test should recreate the fragment's view and check that the list has its adapter again. It should also load data, then trigger the empty path, and check that the adapter reports zero items.